The serializer code for ImageLink still types its descriptor and serializer parameters with the opaque names `ogf` and `mi8`. The descriptor field, `getDescriptor`, `childSerializers`, the companion's `serializer()` and the static `write` helper all expose these names, so their signatures say nothing about what they are. We want this class to state its kotlinx.serialization types by their real names, `SerialDescriptor` and `KSerializer`, to match the other model classes moving the same way. That makes the code readable and keeps the signatures consistent with the library's API. Behaviour must not change.

ImageLink's generated serializer, ImageLinkSerializer, keeps a static `descriptor` of type `ogf`, which it builds from a `y5d` with two elements. It returns that through `getDescriptor`, uses it as a local in `deserialize` and `serialize`, and passes it to the static `write`. The companion's `serializer()` returns `mi8<ImageLink>`, and `childSerializers` builds an `mi8[]` of nullable wrappers around `nhg.a` and `LinkParams.LinkParamsSerializer.INSTANCE`. Across the project these names are being replaced: SubProfileEdit gets the same treatment, and a Kotlin file is to import `kotlinx.serialization.KSerializer` as `mi8` and `SerialDescriptor` as `ogf`. That suggests both names are simply aliases for those library types, though I should check the Kotlin file to confirm.

I could add an import alias on the Java side, but Java has no import aliases. The only workable route is to import `kotlinx.serialization.KSerializer` and `kotlinx.serialization.descriptors.SerialDescriptor` and write the real names wherever the old ones appear. That covers field types, return types, the `write` parameter, the locals, and the array creation expression in `childSerializers`. Array creation becomes a raw `new KSerializer[]`, just as the existing expression is a raw `new mi8[]`. The encoder and decoder types (`qz2`, `oz2`, `nx3`, `z45`), `hk6` and `id1.a` stay as they are. They aren't part of this rename, and I shouldn't guess their real names.

The `@Override` methods must still match whatever `hk6` declares. If `hk6` still says `ogf`/`mi8` rather than the library types, these overrides break. So I need to check `hk6` and `LinkParams` before relying on the alias reading. A test should round-trip an ImageLink with page and params both null and both set. It should also check that the descriptor name stays "com.misazo.sport.data.model.home.ImageLink" with two elements. Compiling the module is the main check.